The chip-group binding only exposes its views under generic names such as detail, actionButton and footer. NextSetFragment expects different names (a chip container, close button, name, supertitle, ready, finished-set, description and enter-data texts, a loading view and a submit button), so it cannot use this binding. It should be able to, and the existing names should keep working.

Today ChipGroupBinding is an abstract ViewDataBinding. Its constructor takes views such as chipGroup, imageView, title, subtitle, time, dayOfWeek, line, description, details and label, and stores some of them in generic fields like detail, actionButton and footer. NextSetFragment reads a different set of names. I don't want to rename the existing fields, because other callers probably depend on them. So I'll add extra public final fields that point at the same view objects: chipContainer for chipGroup, closeButton for imageView, nameText for title, supertitleText for subtitle, readyText for time, finishedSetText for dayOfWeek, loadingView for line, descriptionText for description, submitButton for details and enterDataText for label.

Each of these is a second reference to an existing view, so nothing is inflated twice. Since the fields are final, each one has to be assigned in the constructor. The type of each new field should match the view passed in for it. I still need to check that the fragment's uses line up with these pairings. A test should confirm that each new name returns the same instance as its source view, for example that submitButton and actionButton are the same object.